The meter listener gets the sensor manager with a hard-coded "sensor" string rather than the framework's named service constant. This is fragile and hard to read. It should use the standard constant so it is clear which service is requested and typos can't slip in. Behaviour stays unchanged.

When the meter starts, MeterListener gets the system service from MainApplication.appContext by passing the literal "sensor". It casts the result to SensorManager and stores it on meter.sensorManager. It then checks that linear acceleration, gravity and magnetic field sensors are all present, and stops the meter if any is missing. The literal works, but nothing ties it to the framework. A typo would only show up at runtime as a null manager, which would quietly stop the meter.

I'll switch to Context.SENSOR_SERVICE, which means importing android.content.Context. The constant holds the same value, so the lookup, the null check and the sensor checks behave exactly as before. Nothing else has to change, though other getSystemService calls in the project probably deserve the same cleanup. There's no new behaviour for a test to cover. A smoke check that the meter still gets a non-null manager on a device with these sensors is enough.